The abstract data-binding classes for our layouts, such as the top-commenters row, give callers no way to inflate the layout or to bind an existing view through the class itself. Callers have to go through the generic DataBindingUtil calls, pass the layout resource themselves and cast the result. Each binding class should offer the standard static inflate and bind entry points, tied to its own layout, so call sites stay short and type-safe.

TopCommentersNormalItemBinding is currently an abstract ViewDataBinding with a constructor that takes the binding component, the root view and its child views (the commenter progress bar, the constraint-layout panel, the main linear layout and so on). It has no static factory. Any adapter that needs a row has to name R.layout.top_commenters_normal_item and cast, and the same is true for TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes. I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or bind, using DataBindingUtil.getDefaultComponent() and the class's own layout id, so the layout id lives in one place per class. Writing a shared helper would not fit, because callers expect these methods to be static on each concrete binding type.

For this file I need imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. In files that already import NonNull I need not add it again. Tests should check that inflate returns a binding whose root matches the layout, that the one-argument form does not attach, and that bind on a view from a different layout fails rather than casting quietly.